Upload requests are signed by Base64-encoding the sorted query parameters, the body and the app secret joined together. That is an encoding, not a digest. The signature should instead be an HMAC of the sorted parameters plus body, keyed with the app secret. This should hold for both track uploads and debug-mode uploads.

Today `sign` builds the sorted query with `buildSortedQuery` and turns it into UTF-8 bytes. It joins those with the body through `CryptoUtils.mergeBytes`, using an empty array when `contentBytes` is null. It then joins the `appSecret` bytes onto the end and passes the result to `Base64Utils.encode`. So the "signature" is just an encoding of its input, and its length grows with the body. I want a keyed digest over the same message, with the secret used as the HMAC key rather than as trailing data. I'll route this through a small `Base64Utils.hmacBase64(message, key)` helper so the algorithm and encoding live in one place. The receiving side probably has to agree on this scheme, and that still needs a look.

The message part stays as it is: sorted params, then the body, with a null body treated as empty. I move the `!!` onto `mergedValue` and keep the nullable `String?` return. `DebugModeUploadRequest.sign` has the identical logic, so it gets the same treatment and the same doc comment. Tests should check several things. Output should match a known HMAC vector. It should not depend on map insertion order. A null body should give the same result as an empty one. Both request classes should produce the same signature for the same inputs.